When an access log file in the import list is missing or unreadable, the parser still tries to open it and the whole import fails. Such a file should only contribute its status comment to the results, and the rest of the list should still be processed. Separately, the backward last-line scan returns the first line reversed when the file has just one line.

The import loop takes each AccessLogFileDTO from fileList and immediately builds a FileInputStream from getFileName(). Nothing checks isStatus(), so a file already marked as bad probably makes the constructor throw and ends the loop. I want to check isStatus() first, hand the DTO to fillInformationFile with finalImportListToReturn so its status comment still appears, and then continue. Skipping the file silently would hide the problem from the user, so reporting it is better. I still need to confirm that fillInformationFile copes with a DTO whose file was never read.

The last-line routine reads backwards from cursor one byte at a time, appending each byte to a builder. It reverses the builder only when it breaks out at a line whose date parses. If the loop runs down to pointer == -1, the text is never reversed. Moving pointer out of the loop's scope lets me test for -1 after the loop and reverse there. Tests should cover a missing file among valid ones and a one-line log.